When the app is relaunched in the same process, the ad manager reads the ad config again and replaces its ad slots. The ad networks still report to the slots from the first launch, so the new slots never hear about loaded ads. A relaunch should keep working with the original slots.

Right now every call to Init parses adConfig, merges remoteAdConfig over it and builds the slots again. That happens even when an earlier Init in the same process already did this. The networks' managers keep the listeners from their first loads, and those listeners are the first slots. The rebuilt slots therefore sit idle, and ads are never shown after a relaunch. I could try to rebind the network listeners to the new slots, but that depends on each network's manager. It is simpler to make only the first Init read the config, and to have any later call just invoke the callback with true and return. I still apply posCheck before that early return, so a relaunch can swap the position check. I also keep the null check on callback.

I need to check where `initialized` gets set. It should probably be set only after a successful read. That way, a first Init that fails and calls back false can still be retried, rather than being locked into empty slots. The doc comment should say that only the first Init reads the config. A test should call Init twice with different configs. It should confirm that the second call reports true, that the slot instances stay the same, that the second config is ignored, and that a new posCheck takes effect.